Every network call in the app's activities builds a brand-new Volley request queue, so each delete, upload, list or login action spins up its own queue with its own worker threads and cache. The app should share one request queue for the whole process. That avoids piling up thread pools and keeps networking consistent across screens.

Right now the delete-item and upload-item methods in EditItemActivity each call Volley.newRequestQueue(this) right before building their JsonObjectRequest. The other activities do the same: Account, Dashboard, MyTrade, ListReview, SignUp, UploadItem, SubmitReview, ChangePassword, Followers, Setting and ForgotPassword. SignUpActivity even has a comment saying a new queue is made on every submit. Each call starts a fresh queue with its own dispatcher threads, and nothing stops them, so repeated taps leak threads. Each queue is also tied to the activity context.

I'm routing every call site through one singleton helper in com.cyvaro.base, reached as MyVolley.getInstance(context).getRequestQueue(). Holding a queue field in BaseActivity would still give one queue per activity. The helper should build its queue from the application context so no activity gets held in memory. Call sites keep passing `this` or ChangePasswordActivity.this. The Volley toolbox import goes away where it is no longer used. A test should check that two calls return the same RequestQueue instance, including calls from different activities.